In the training camp list, a camp whose description is 20 characters or fewer never has its description text set on the item's description TextView. That view is left blank, or keeps text from a recycled row. Short descriptions should show in full. Long ones should keep their truncated form.

In the bind method of TrainCampListAdp, `des` is taken from `item?.DESCRIPTION`, falling back to an empty string. Only when `des.length>20` does it write to the `itemDec` TextView, using the first up-to-22 characters plus "...". When the description is 20 characters or fewer, or empty, the text is never assigned. Recycled item views therefore probably keep a previous camp's truncated description, and fresh views show whatever the layout default is. The cause is the missing else branch, not the truncation logic.

The smallest fix is an else branch that sets `desView.text=des`. I leave the existing truncation rule alone, since its behaviour for long text is intended. An empty or null description now explicitly clears the view, which also fixes stale text on recycled rows. I'll also update the comment so it says only long text is shortened. A test should bind a long description and then a short one into the same view holder, and check that the short text replaces the old one. It should also check that a null description yields an empty view.